When a device connects, the status banner on the device screen slides shut. If the link drops during that slide, the "disconnected" message is set but the banner still finishes collapsing and hides. The user never sees that the connection was lost. A drop mid-collapse should reopen the banner to full height.

In AnimTips, show() updates the text and spinner but only animates in when visibility is GONE. While the collapse is running the banner is still VISIBLE, so a show during it is ignored. The collapse's end handler probably then hides the banner. That is why the disconnect message ends up out of sight. onMeasure also forces 32dp whatever the spec says, so any height the animation sets never takes effect. I'll keep a reference to the running collapse animator. show() will also animate in when that collapse isRunning, cancelling it first so its end cannot hide the banner. onMeasure will use resolveSize(mHeight, spec), so an exact height from the animation wins.

The test pauses ShadowChoreographer and steps the clock in 16ms frames. After linking it runs 192ms (twelve 16ms frames) and checks the height is strictly between 0 and full. It then drops the peripheral and runs 496ms (thirty-one 16ms frames), longer than the 400ms animation. At the end it asserts the text is "disconnected", the banner is VISIBLE and the height is back to full.